The book sync code in app.books5 refers to the reactive types through unclear names like zt.r_2 and zt.l_2. Those references should point to RxJava's Single and Observable, so the sync code is readable and matches the rest of the books modules that are moving to RxJava.

Today SyncPairMapper is typed as a function from a pair of remote library items and missing ids to zt.r_2<Unit>. It builds its fetch stream with zt.l_2.i over the missing ids, maps each id through BookIdFetchMapper, and collects the results with q. The neighbouring mappers (BookIdFetchMapper, BookCatalogUpdater, the error handlers) are being retyped to io.reactivex.Single in the same pass. So this mapper's signature has to become Single<Unit> too, or the chain it feeds won't line up. I'll import Single and Observable and swap only the type names.

The operator calls stay as they are (i, g, q and the rest of the chain). The goal is a name swap, not a behaviour change. Whether those short method names actually resolve on RxJava's Observable and Single still needs a look. A compile of the whole package should pin this down. A test should check that missing ids are fetched, that failed fetches still yield empty books, and that the chain completes with Unit.